The wallet change list screen crashes in two cases. One is when the server answers with code 200 but sends no result body. The other is when a network failure callback arrives after the user has left the screen. A null result should show the empty list state, and a late failure should be ignored quietly.

In the success path of the wallet pages call, onResponse checks that bean is non-null and that bean.code equals 200. It then reads bean.result.totalItemsCount, lastPage and items. If the server returns 200 with a null result, that dereference throws a NullPointerException. I'll add a branch ahead of the normal one for code 200 with a null result. It calls postOnSuccess(0, true, null), so the base list treats the response as an empty, final page and shows its empty state. I'm not treating it as a failure, because code 200 means the request itself worked. I still need to confirm that the ListSimpleFragment base accepts a null item list.

In onFailure, getString needs the fragment to be attached, so a callback that fires after detach crashes. The success path probably already guards this with checkActivityAttached. I'll add the same check before postOnFailure, and keep the log call ahead of it so failures are still recorded. A test should cover both cases: a 200 response with a null result shows the empty state, and a failure after detach does not throw.